The blood-oxygen calendar builds each marked day by hand: parsing the date, setting colours, status, scheme and status name. Blood sugar and blood pressure calendars repeat the same code. I want all of them to build days one shared way, so they mark days the same and stay in step.

Right now LoadBloodOxygenContinuation splits info.to_date on "-", fills a Calendar's year, month and day, and sets schemeColor, statusColor, status, scheme, one empty Calendar.Scheme and statusName. The sugar and pressure loaders and CalendarBPFragment carry copies of the same block. An internal dayScheme helper already exists, but it only accepts a colour string plus a fallback. Oxygen can't use that directly. Statuses 0 and 1 get fixed colours, and only other statuses try info.status_color, falling back to #FF2B5E. So I'm adding an overload that takes a resolved Int colour, and the string version delegates to it. Each caller keeps its own colour logic and passes the result.

The helper parses only the first 10 characters of the date, so a to_date with a trailing time probably stops breaking the parse. I still need to check whether the helper sets scheme and adds the empty Scheme as the old block did. I also need to check that dayScheme is imported here, as the other callers import it. mmolNum is still set on the returned day. A test should check the status 0, 1 and other colours, fall back on a bad status_color, and keep the same map keys.